Payment details can't take part in the shared approval handling. Today approvers_list on a payment is typed as a plain string, so a server response holding an array of approvers doesn't map onto it. Nothing records who submitted the payment or when. Payments should carry a real list of approvers plus the submitter and the formatted submission date, the same as other approvable transactions, so approval screens can treat a payment like any other entity.

Right now PaymentDetails declares approvers_list as a String under the "approvers_list" serialized name, with a String getter and setter. The server sends that field as a list of approver objects, so a String field can't hold it and the approval UI gets nothing usable. There's also no field for submitted_by or submitted_date_formatted, which the approval views need.

The shared contract is ApproverListDetails. It is becoming an interface that declares submitted_by, submitted_date_formatted and approvers_list (an ArrayList of ApproverDetails), and Details already implements it. I'll have PaymentDetails implement that interface instead of writing payment-specific approval code, so shared consumers can take either type. In Java the Kotlin properties turn into get/set methods, which means my getters and setters need exactly those names and types, marked @Override: getApprovers_list, getSubmitted_by, getSubmitted_date_formatted and their setters. I'll add the two new fields with their serialized names. The class stays Serializable, and ApproverDetails probably needs to be Serializable too, which I should check.

The getter's return type is changing, so any caller of getApprovers_list or setApprovers_list that expects a String breaks. I still need to search the project for those. A test should deserialize a payment JSON whose approvers_list is an array and whose submitted_by and submitted_date_formatted are present, then check the list size and both strings. It should also cover a payload that leaves these fields out, where I expect all three to come back null rather than fail.